View lookups across the app's fragments and dialogs refer to view IDs through a separate `ResourceIds` holder, not the standard generated `R.id` references. In the VIN scanning screen this covers the scan button, the "where is my VIN" row, the manual-entry text and the coordinator layout used to host the bottom sheet. This indirection is unclear and inconsistent with how layouts, strings and everything else are already referenced. All view lookups should use the normal resource IDs, and behaviour must stay exactly the same.

ScanVehicleVINFragment already uses `R.layout` and `R.string` directly, but every `findViewById` call goes through `ResourceIds`. That covers `btScan` in `setScanButtonEnabled` and in `onViewCreated`, `llWhereIsVin`, `tvEnterVin`, and `clScanVehicle`, which is looked up on the hosting ScanVehicleVINActivity when inflating `layout_bsd_where_vehicle_vin`. What `ResourceIds` is and why it exists is unclear. Mixing the two reference styles makes the code harder to follow. It also means the IDs are not checked against the layouts the way `R.id` is. The fix is to switch each lookup to `R.id` with the same name. I keep the generic types, listeners and surrounding logic as they are.

The same pattern appears in other screens, including SendInviteDialog, EditDriversFragment, HomeCarFragment and ServiceUpdateDialog. I convert them the same way so no stray usages remain. I could keep `ResourceIds` and only tidy it, but that keeps the indirection the task is about. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to search the whole project before removing it.

The main risk is a name in `ResourceIds` that does not match the layout's actual ID. If so, `R.id.<name>` fails to compile, and that is the point where I'd catch it. It is also worth checking that `R` resolves to the app module's generated class in each file, and not to a library's `R`. A useful test is a fragment test that launches ScanVehicleVINFragment inside ScanVehicleVINActivity. It should confirm that tapping scan still disables the button and shows the "scanning" text, that re-enabling restores "scan now", and that the where-is-VIN sheet still inflates.